The offline download flow reports its progress through a page listener whose method names do not match what they mean. A download failure is sent as a "pause", a cancel as a "resume", percentage progress as "page progress", and completion as a "size" call that carries the elapsed time. Anyone reading or implementing the callback has to work out this mapping by hand, and that invites wiring mistakes. The offline download events should be reported under names that say what happened (start, progress, completion with duration, failure, cancel). Behaviour must not change.

Today OfflineManager keeps a static PageListener, set through setListener. It calls onPause after a failure, once the download manager has been cancelled and the failure result reported. It calls onPageProgress with the integer progress, and only while the network is available. handleCancel calls onResume, and the completion path calls onSize with finishTime minus startTime. DownloadProgressCallback implements PageListener and turns these calls into the failure views, the progress bar, the idle checks and the complete state. Its own class comment has to explain that pause means failure and resume means the idle checks. The names clearly belong to some other purpose and were reused here.

I could leave PageListener alone and only add comments, but the misleading call sites would stay. I could also rename its methods, but other code probably implements PageListener for real paging, so that still needs a look. A dedicated OfflineProgressListener with onStart, onProgress, onComplete, onFailure and onCancel keeps paging separate and makes every call site say what it means. Each call keeps its exact position and arguments. Failure is still reported after cancel and notifyResult, progress is still gated on network availability, and completion still passes the duration.

Along with this, OfflineManager's field and setListener parameter change type. DownloadProgressCallback, the progressCallback field in OfflineDownloadFragment, and the comments that mention onSize all need updating. Whatever calls onStart probably needs a look too. A test should drive failure, cancel, progress and completion through OfflineManager with a recording listener. It should check that each event reaches the matching method exactly once, with the same value as before.